The notification code in MyUmengMessageHandler has several small problems that make it harder to read and that trigger IDE and lint warnings. An `icon` local is read from the notification and never used. The notification object is cast to `Notification` again and again even though it is already that type. The API-level check uses a bare number instead of a named version. And a `Bitmap` is named as if it were a resource ID. I want the code cleaned up so it reads plainly, with no change to how notifications look or behave.

In the handler's notification-building method, `statusBarNotification` comes from `getNotification` and is already declared as `Notification`. The code still casts it to `(Notification)` when it sets `deleteIntent` and `contentIntent`, and again when it passes it to `showNotification`. Just after it is obtained, a local `int icon` is computed from it with a null guard, and the comment next to it says it is never used. In the image check, `Build.VERSION.SDK_INT >= 16` guards `BigPictureStyle`. In `applyIcons`, the result of `getLargeIcon` is a `Bitmap` but is called `largeIconId`, right beside `smallIconId`, which really is an int resource ID. That makes it look like the two values have the same kind.

None of these is a bug. They are warnings and naming traps. The fix is to delete the dead `icon` local and drop the redundant casts. I will replace the literal 16 with `Build.VERSION_CODES.JELLY_BEAN` so the intent is readable. I will rename the bitmap to `largeIcon`. I could remove the SDK check entirely, since the comment says the method only runs on API 26 and above, so the check always passes. But I'm not confident enough in that guarantee for every caller to remove the guard in a tidy-up. Naming the constant is the conservative step.

For edge cases, removing the `icon` line also removes one null-guarded read of `statusBarNotification`. That read had no side effects, so the null branch that follows behaves exactly as before. The later field assignments already dereference the object without a cast-related null check, so dropping the cast changes nothing at runtime. Casts to the declared type compile to nothing meaningful. The `JELLY_BEAN` constant is 16, so the comparison is unchanged. The rename in `applyIcons` is local to that method.

No other files need to change, because every edit stays inside method bodies and no signatures change. There is no new behaviour to test. At most, an existing or quick test should confirm two things. First, a message with `expand_image` still gets a `BigPictureStyle`. Second, the built notification still carries the click and dismiss intents, and the small and large icons are still set. That pins down that the cleanup is behaviour-neutral.